Screens with a pull-to-refresh list, including the cash record screen, refer to the refresh layout by an unclear one-letter type, `j`, from the library's `layout.a` package. That makes the code hard to read and to maintain. It should refer to the refresh layout by the library's readable public type, `RefreshLayout`, consistently across every screen that uses it. Binding and refresh behaviour must stay as they are.

In CashRecordActivity_ViewBinding, the view with id `smart_refresh_layout` is fetched through `Utils.findRequiredViewAsType` with `j.class` and assigned to `target.mRefreshLayout`. That call casts to the given class and throws if the view is missing. `j` says nothing about what it is. The library exposes the same contract as `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I switch both the import and the class literal to that. The other binding lookups stay the same: the recycler view, the floating action button, the toolbar views and the `fl_toolbar_left` click listener.

The binding's class literal has to agree with the declared type of `mRefreshLayout` in the activity. Otherwise the assignment won't compile. So I can't change the binding alone, and I can't keep `j` around as an alias in some places. MainOrderFragment needs the same move: its field becomes `RefreshLayout`, and the short calls `b`, `k` and `j()` become `setOnRefreshLoadMoreListener`, `finishLoadMore` and `autoRefresh`. The cash record activity probably uses the same short calls, and those still need a look and updating in the same way.

The layout's actual view must still implement the public interface, or binding will throw at runtime. A test should pin down three things. The cash record screen binds without throwing. `mRefreshLayout` is non-null. Pull-to-refresh and load-more still fire their callbacks.